Two helpers in CommonHelper, putIntInTable and appendBuiltText, take parameters with vague names like i, str and type. Callers can't tell what each argument means without reading the body. The parameters should have descriptive names, and behaviour and signatures should not change otherwise.

putIntInTable takes an int i, a Hashtable and a String str, and puts the boxed int into the table under str. So str is really the key and i is the value, which the names don't convey. appendBuiltText passes its int type and String str straight to requestPacket.getValue, then appends that result and the empty argument to the builder. Calling that int "type" suggests a category, but it is probably a row index into the packet, and str is a lookup key. I'll rename these to value/key and row/key.

This is a pure rename of parameters. Types, order and bodies stay the same, so Java callers compile unchanged and no other file needs edits. I'm deliberately leaving other things as they are, such as the raw Hashtable, new Integer, and the odd "empty" name. Changing those would widen the scope. No new test is needed, though existing tests of these helpers should still pass.